When a voice message is playing and the phone is raised to the ear or moved away, playback should move to the audio stream that matches the new proximity, earpiece when near and the music stream when far. It should resume from the same spot when near and stay paused when far. Right now the presenter seems to ignore the reading the sensor just delivered, so it picks the stream and the resume decision from an out-of-date proximity. The presenter also needs to keep compiling against the audio player's and proximity sensor's current APIs.

The proximity listener gets `newProximityType`, but its body never uses it. While something is playing, with no paired Bluetooth, it calls `stopAudioPlayback()`, reloads the audio on the stream "matching the proximity", and resumes only `if (isNear)`. `isNear` and the stream choice probably read the presenter's `proximityType` field, which the listener never updates. So a switch is judged against the previous proximity, not the one just reported. The fix is to assign `proximityType = newProximityType` as the listener's first statement, before any branch. Then the stored state stays current even when nothing is playing or Bluetooth is paired, and the next playback starts on the right stream.

I also need to move the presenter onto the renamed collaborator APIs. The player's `currentPosition()` becomes the `position` property, and `start(seekPoint)` becomes `startPlayback(seekPoint)`. The presenter now registers through `proximitySensor.addProximityListener(...)` instead of reaching into `dispatcher.addListener`. I still need to check those members on the player and sensor classes. The position calls cover three places: the pause in `stopAudioPlayback`, the resume seek in the listener, and the 20 ms loop that posts `playbackState`.

A test should fake the sensor and report near during playback without Bluetooth. It should check that the audio is reloaded on the earpiece path and resumes at the stored position. A far reading should leave the audio paused, with the position kept in `playbackState`. A reading that arrives while idle should still update the stored proximity.